The promoted-ads category list screen no longer lines up with the current binding and click classes. It still refers to the old toolbar binding type, the old field names on its screen binding, the old click-dispatch package and an old back-button listener, so it fails to build together with the rest of the app. The screen should compile against the current types and keep its behaviour. The header title must still show the translated string, the back button must still respond, and the plan image must still load and open its plan when tapped.

Today the activity binds its layout by hand. It looks up the header view under id 2131429880 and wraps it with `ToolbarBinding.bind`. Later it reaches that header through `binding.filterView`, cast to `ToolbarBinding`, to set the translated title on `titleText` and to attach a `PromotedAdsCategoryClickListener(this, 0)` to `backButton`. It also loads the plan category into `binding.chipsView` and gives that view a `ClickDispatcher(13, plan, this)` imported from `clicks`. Sibling screens such as `PromotedAdsPackageItemListActivity` now use `layouts.ActionBarBinding`, and sibling code such as `PromoteAdsAdapter` and `PromotedAdsPackageItemListActivity` now uses generic field names like `inputView`, `imageView` and `actionBar`. So this file is the one still pointing at names that have moved.

I want to follow the same renames rather than keep local aliases or wrappers. The header becomes `ActionBarBinding`, which still exposes `titleText` and `backButton`. `filterView` becomes `inputView`, `chipsView` becomes `imageView`, and `ClickDispatcher` now comes from `app.clicks`. The back button now takes `BannerAdapter(this, 0)`. The name is unclear for a back-press listener, so I still need to check that its case 0 really closes the screen the way the old listener did. The title string id 2132082967, the `translate` call, the `true` flag passed to `loadPlanCategory` and dispatch code 13 all stay as they are.

The main risk is at runtime, not at compile time. The code casts `binding.inputView as ActionBarBinding` and `binding.imageView as ImageView`. If the binding constructor stores the header under a different slot, or stores a different type there, the screen will crash with a ClassCastException when it opens. The header is built with `ActionBarBinding.bind`, so I need to confirm that exact object ends up in `inputView` and that `imageView` holds the real plan image. The try/catch around the plan load is unchanged, so a failed plan load still will not stop the screen.

Other callers of the old `ToolbarBinding` in `layouts` probably need the same treatment and should get a look. A test should open the screen and check three things: the title shows the translated text, tapping back finishes the activity, and the plan image carries a click listener built with code 13 and the loaded plan.